The lottery fragment wraps its state and event handlers in an observer adapter, casts them to an untyped function, and passes an unexplained number 4. The compiler cannot check that each handler fits its stream. Handlers should attach as typed observers, without the adapter.

Right now onViewCreated builds two MisaLixEventHandlers and casts one's lotteryAdapterHandler and the other's dialogHandler to (Any?) -> Any?. It wraps each in ObserverAdapter with an argument of 4 and registers them on viewModel.state and viewModel.events. The cast throws away the element types, so a handler that no longer matches its LiveData would still compile and only fail when a value arrives. The meaning of the 4 is unclear. The sibling fragments are dropping their adapters too, using a plain Observer or a lambda. So I want to pass each handler straight to observe and remove the ObserverAdapter import.

This only compiles if each handler is already usable as an Observer of its stream's type, or converts to one, so I need to check their declared types before relying on it. If one turns out to be a bare function type, wrapping it in Observer or a lambda, as the other fragments do, is the fallback. I keep viewLifecycleOwner and keep registration after the lottery id is set, as the existing comment requires. I also keep one MisaLixEventHandler per observer, as now. A test should check three things: a state emission reaches the adapter handler, an event reaches the dialog handler, and both stop receiving once the view is destroyed.